UploadFileActivity still gets its layouts, view ids, strings and the file-picker theme through the AppResources holder in the jxhd package instead of the generated R class. Because of that, it depends on a hand-kept mapping that has to match the real resources, and a stale or missing entry is easy to miss. It should refer to its resources directly through R, so every lookup is checked against what the build actually generates. This is part of the same move in the comment base activity, the resource helper and the main activity. The screens should look and behave exactly as they do now.

Today every resource this activity touches goes through AppResources. setContentView inflates AppResources.LayoutRes.activity_base. It finds the progress layout and image through AppResources.id.ll_progress_bar and img_progress, and it casts the image drawable to AnimationDrawable. The FTP progress callback compares the step text with AppResources.StringRes.ftp_upload_file_fail. pickPhotos and pickDocs pass AppResources.StyleRes.FilePickerTheme to the picker. The upload result handler, handleError and showPermissionDeniedDialog read their toast and dialog text through the same holder. None of this needs new behaviour. Each reference just needs to point at the generated R entry with the same name.

The real need is to stop depending on the indirection. AppResources is a second copy of names that R already provides. The companion edits in BaseActivityWithComment, ResourceHelper and JXHDMainActivity make the same replacement, so the aim is to get every caller off the holder. I'm not deleting the holder in this file, though. Whether anything else still uses it needs a look before it can go.

Which R to import is the real decision. The other classes split. BaseActivityWithComment uses com.sylevo.mobile.commonlibrary.R, while ResourceHelper and JXHDMainActivity use com.sylevo.tzyjy.teacher.R. For this activity I'm taking the commonlibrary R. It already binds against ActivityBaseBinding from commonlibrary's databinding package, so activity_base and the progress views inside it are library resources, and it extends a base class from that library. The string keys need checking: ftp_upload_file_fail, upload_file_error, add_fail, storage_read_permission, cancel and to_setting. The FilePickerTheme style needs the same check. Each has to be visible through commonlibrary's R, declared there or merged in from one of its dependencies. If any of them is declared only in the app module, this fails to compile, and that one reference would have to use the app's R instead. Library R fields are not compile-time constants, but nothing here uses them in a switch or an annotation, so that is not a problem.

A few behaviours need to survive as they are. The FTP failure check compares currentStep with getResources().getString() of the failure string and then shows that same string in the toast. As long as the uploader builds its step text from the same resource id, the comparison still matches. Whether FtpUploader reads that resource through the same R needs a look. If it resolves a different id with different text, failures would silently stop being reported. The AnimationDrawable cast depends on img_progress in activity_base still carrying an animation-list drawable. A switch to the library's layout keeps that only if it is the same layout the holder pointed to before, which I expect but should confirm. The permission dialog keeps its title, cancel and to-settings labels. The success path still checks for the value "000" and calls onUploadFinished.

Beyond this file, the remaining users of AppResources need to be found and moved in the same sweep. The BaseActivityWithComment change also brings in an io.reactivex Schedulers import, which is unrelated and worth leaving alone. Once nothing references the holder, it can be removed.

For tests, the main check is that the project compiles with every R field resolving. After that, a smoke test should launch a subclass and confirm that the base layout inflates and the progress animation starts without a ClassCastException. A test should also confirm that a simulated FTP failure step dismisses the loading dialog and shows the failure toast, and that a null response envelope shows the upload-error toast. Finally, the permission-denied dialog should show the expected title and button labels.